Leaving the fan wall and coming back, for example after logging in from its login screen, can list comments twice, and a comment the fan just sent should appear exactly once. The wall should load its first page once and keep its list intact across stop and restart.

In FanwallPresenter, start() runs the first-page load, whose onNext passes true to showCommentsPage. The fragment probably calls start() on every onStart, so each return to the wall starts a fresh first-page load on top of the rows already shown. initialize() subscribes to userPreference.asObservable() once at setup, and resume() is empty. Rather than guard the load with a flag, I rotate the names to match the lifecycle. The first-page load becomes initialize(), which runs once from the fragment. The login listener becomes resume(). start() becomes the empty hook. The fragment now calls initialize() before setView.

The load runs on io and delivers later, so I reword the class doc: setView must run before any load delivers. That is not before the load starts. The fragment comment notes that initialize() must not call into the view synchronously. The userPreference stream has no thread switching, so I still need to check whether subscribing in resume() emits immediately and triggers a reload. The test should pause and stop the wall, store a login, restart and resume it, then wait and confirm the item count stays at 2. It should also confirm that a sent comment appears in exactly one row.